The lazy child-serializer setup in RoleArcChapter hands its list-of-beats serializer to an opaque shared helper selected by a numeric code (8). That hides what serializer is actually used. The static initializer should state directly which serializer position 3 gets, so it is clear and self-contained.

Right now the static block in RoleArcChapter builds $childSerializers as four slots. Slots 0 to 2 are null because childSerializers() uses the fixed String and Int serializers for them. Slot 3, for beats, is a PUBLICATION-mode lazy whose initializer is a LazySerializerInit created with the argument 8. Nothing in this class says what 8 means. The reader has to go to a dispatch table somewhere else to learn that it yields a list serializer for RoleArcBeat. Sibling classes RoleArcSummary, RoleArcBeat and RoleArc use the same numbered-helper pattern, and I'm replacing it in each of them.

My plan is to give the lazy an inline Function0 lambda that returns new ArrayListSerializer(RoleArcBeat.$serializer.INSTANCE), and to swap the import. I'm keeping the lazy, the PUBLICATION mode and the null slots as they are, so initialization order and thread behaviour don't change. I still need to check whether LazySerializerInit has other callers before anyone deletes it. A test should round-trip a RoleArcChapter with several beats and confirm that element 3 of the descriptor is a list of RoleArcBeat.